The list plugin for business resource checks has two redundant casts: one where the task info JSON is deserialized into a TaskInfo, and one where the selected row IDs are collected into a set of Longs. They trigger compiler and IDE warnings and clutter the code. The casts should be cleaned out with no change in behavior.

When the background task's result comes back, the code reads the "taskinfo" string and turns it into a TaskInfo using SerializationUtils.fromJsonString with TaskInfo.class. The explicit (TaskInfo) cast suggests this method returns an Object. Since the class literal is passed in, it is probably generic in its return type, so the cast does nothing. Likewise, in the selection handling, the stream maps each primary key with (Long)obj and collects with Collectors.toSet(). The inferred type is already Set<Long>, which makes the outer (Set<Long>) cast pointless. It also shows up as a redundant-cast warning.

I'm only dropping the redundant outer casts. The per-element (Long) cast inside the map stays, because getSelectIdValues returns Object[] and each element still needs converting. If an element is not a Long, it throws just as before. I'll confirm that the code compiles cleanly, which proves the generic return type assumption. There is no runtime difference to test beyond the existing paths still behaving the same.